The same lookup of build-file text is copied into several detectors and recommenders, among them the Spring Boot detector. Each copy joins the selected module's build files with the root project's build files. Every detector should read the build text the same way from one shared place, so the copies cannot drift apart and behave differently.

Today SpringContextDetector builds its own string. It takes BUILD_CONFIGURATION from the context and appends the root module's build file text, via ProjectModule.of on the root directory, to the working-directory module's text. It falls back to an empty string when no build is present. It then sets DETECTED_SPRING_BOOT when DETECTED_SPRING is true and that text contains "spring-boot". SpringDetector, FrameworkDetector and JacocoConfigDetector all repeat the same lambda, and LauncherRecommender repeats the same concatenation. I'm moving it into a protected static buildFileText helper on Rule, which these classes probably all inherit through OptionsDetector or OptionsRecommender. A separate utility class would also work, but a helper on the shared base class needs no extra import at each call site. After the move, the ProjectModule import in this file has no remaining use and goes.

The behaviour has to stay the same. The order stays module text first, then root text. A missing build still gives an empty string, so detection is false. The check still requires DETECTED_SPRING. One small change is that the helper is now called only when DETECTED_SPRING is true, because && short-circuits. That skips reading build files when they aren't needed. A test should pin down that Spring Boot is detected only when Spring is detected and "spring-boot" appears in either the module's or the root's build file. With no build configuration, the result should be false.